The bean that collects the classes sitting in the same package picks up inner and anonymous classes (names containing `$`) both when the package is inside a jar and when it is a plain directory. The in-code comment already says inner classes are filtered, but they are not, so they end up in the list next to the real top-level classes. Only direct top-level classes that are not `*Id` composite-key classes should be listed. Separately, the jar being scanned stays open whenever reading it fails partway through.

In the jar branch, each entry name has the package prefix and the trailing ".class" cut off. The name is then kept if it contains no '.' and does not end with "Id". A nested class such as `Foo$Bar` contains neither, so it passes. The directory branch uses a FilenameFilter that rejects only names ending in "Id.class", so `Foo$Bar.class` and `Foo$1.class` get through as well. The comment "过滤内部类和联合主键类" describes intent the code never carried out.

I'll add a `$` check to both places so the jar and directory results stay consistent. Anonymous classes are dropped along with named inner ones, which is what we want. A top-level class whose own name contains `$` would also be excluded. That is unusual and, I think, acceptable.

While I'm in the jar branch: `zin.close()` currently runs only after the loop finishes normally. An IOException from `getNextEntry` jumps to the catch and leaks the file handle. I'll turn the block into try-with-resources so the stream closes on every path, and keep the existing logging catch.

A test should put an inner-class file and an `Id` class beside a normal class, in both a directory and a jar. It should then assert that only the normal class's name is added.